The new shape drag-and-drop tool has to turn the pointer's view point into a point relative to an offset origin. It also needs the text view behind a mediator's selection as a real view, not as a bare Object. At present callers cannot do either through AppLookup, so drops cannot be placed or formatted properly.

AppLookup.getTarget already returns the result of Lookup.findView on the mediator's selected objects, or null when there is no mediator. Its declared type is Object, though, so a drag handler that wants the text view has to cast it. Lookup.findView probably yields a DocumentView2, since getView in this class returns that type. I'll narrow the return type to DocumentView2. That should still compile for callers that assign the result to Object, but I need to check that findView's declared type really is compatible.

For the drop math I'll add an instance method, convertPoint, which takes a Point2D offset and a java.awt.Point and returns a Point2D.Double shifted by the offset. A null offset counts as zero, so a view with no offset passes p through unchanged. I'm keeping it a plain addition and leaving the scaling to the shape ops helper. A test should check that a null offset leaves the point as it is, that a nonzero offset shifts both axes, and that fractional offsets are kept.